On a user's profile timeline, a status that the user retweeted shows the original author's screen name, display name and avatar in its row. The row should keep naming the profile's own user, with their title and avatar, so the timeline reads as theirs.

Today JsonDefaultParser parses a nested "status" object into the same TwitterItem. It saves data.user around the recursive parseStatus call, so the user record survives. The row fields mScreenname, mTitle and mImageurl are a different matter. When that nested status is itself a retweet, parsing it writes the original author's values into those fields. Bob's latest status retweets Alice's, so his row ends up labelled as Alice. Restoring data.user alone is not enough. After the nested parse I reassign the three row fields from the saved user: screen name, title and profile image URL. I do it there, not in the list or cursor layer, so every consumer of the parsed item gets the right values.

In the user info test, after "more" loads three rows, I collect screen name, title, and whether the image URL ends with "/<screenname>_bigger.png". I put these in a sorted set, so row order does not matter. The test expects bob, carol and dave with their own titles and avatars.